Avatar images across the app load with display options that have drifted apart. Different screens point at differently named option sets, such as avatarDisplayOptions and avatarOptions, spread over AppConfig and WechatConfig. Avatars should look and behave the same on every screen, with a single shared circular-avatar option set to maintain.

In this binder, when the small avatar is already cached, it is loaded into holder.avatarImage with AppConfig.avatarDisplayOptions. The large avatar then loads into holder.avatarLargeImage, with the same options, only after the small one finishes. Other screens pass AppConfig.avatarOptions or WechatConfig.avatarOptions for the same job. With several option sets, a change to placeholders or circle rendering lands on some screens and misses others. I point both calls here at the shared AppConfig.AVATAR_CIRCLE_OPTIONS rather than keep a per-screen alias. The nested ordering and the isImageCached branch stay untouched.

The header view and DiscoverSubView need the same switch. DiscoverSubView also drops its WechatConfig import, so the old fields probably become unused and should be checked before removal. The non-cached else branch still needs a look to see which options it passes. A test or manual check should confirm that small-then-large loading and the circular look are unchanged.